The core cashure package has renamed several of its types, and the plan package has not caught up. ProjectionSettings still refers to the old rate, pension projection, tax calculator and stamp duty types, so the plan package no longer compiles against the current core API. Update ProjectionSettings to use the core types as they are now named. The record's shape and component names should stay the same, so that code that reads the settings keeps working.

Right now ProjectionSettings types its rate components (cashRate, bondRate, equityRate, equityIndex, propertyRate, annuityRate, dbRate, otherRate) as RateAssumption. It takes its expenses, goals and events lists from nested types inside PensionProjection, its taxCalculation from TaxCalculator.Strategy, and its stampDutyRegion from StampDutySettings. The core package now exposes these as Withdrawal, nested types under PensionProjection2, SpendingPlan.Strategy and Percentage. So the imports and component types have to follow. The rest of the plan package is moving to the current core names in the same pass: LoanGiven in place of LoanRecord, GiltPortfolio.Gilt in place of Gilts.Gilt, and Loan.ofPerson in place of Loan.fromRow in PlanAssembler.

I could put back aliases or thin wrappers under the old names in core. That keeps two names alive for one concept and only hides the mismatch, so I would rather point the plan record at the real types. Some of the new names read oddly against the component names, for example Withdrawal for a rate or Percentage for a stamp duty region. Why core chose them is unclear to me. I will keep the component names as they are, so that accessor calls such as cashRate() or stampDutyRegion() still resolve. Renaming components would touch every caller for no functional gain.

Code that constructs ProjectionSettings, or reads those components and relies on methods of the old types, probably needs a look. That includes whatever builds PlanInputs. A test should construct ProjectionSettings with the current core types and check that each accessor returns what was passed in. PlanAssembler should still match incoming loan rows by exact, case-sensitive note and append them after the person's own entries.